On the change-handler screen, two things go wrong. Picking an image whose gallery query returns no row (or no cursor) crashes the activity instead of doing nothing. Submitting without a network shows a toast but leaves the waiting progress dialog stuck on screen. Both should fail quietly and leave the screen usable.

In the image-result branch I query the content resolver for MediaStore.Images.Media.DATA and call cursor.moveToFirst() without checking anything. The query can return null, and an empty cursor leaves moveToFirst false. Then getString on the DATA column throws, and the crop never gets a path anyway. I want to bail out of the case with break when the cursor is null or has no first row, and close a non-null cursor before leaving so it isn't leaked. I keep the guard local to this branch and don't wrap it in a try/catch, because an empty result is a normal outcome, not an exception.

On submit, progressDialog is shown before the network check. The else branch only toasts network_false and never dismisses the dialog, so it stays up until the user cancels it. Dismissing it there fixes that. AddActivity has the same two spots and gets the same fix. A test should cover a null or empty cursor giving no crash, and the offline submit leaving no dialog showing.